In the base fragment's HTTP error handling, the JSON body of a failed response is parsed with an opaque serializer class (k_2, method b), and the code catches an equally opaque exception type (u). This makes the logic hard to read and maintain. The parsing and error handling should use the standard Gson API directly. Users should keep seeing the same error toasts.

Today, for HTTP error codes that have no case of their own, BaseFragment takes httpException.c and parses it into an ErrorListResponse using `new k_2().b(...)`. If that yields an object, it toasts its msg. If parsing throws u, or an empty body parses to null, it toasts the throwable's own message instead. Going by how the code is used, k_2 acts as Gson and u as its parse exception, but the names say nothing. I want to import com.google.gson.Gson and JsonParseException and call fromJson. I don't want to wrap this in a helper, because the other call sites each use their own pattern.

The null check has to stay, since an empty body still comes back as null. JsonParseException must remain the caught type so that malformed bodies still fall back to throwable.getMessage(). The same renaming is needed in UserInfoFragment's Gson loop and in CommonTitleFragment's parse-error instanceof check. The d.g.b imports probably need a search across the rest of the project too. A test should pin down three body cases: a valid body, an empty one, and a malformed one. Each should produce the expected toast.